Several editing screens open the "temp" image file and never close the stream. The file-handle leaks add up as users move between editors and may trip strict-mode warnings. Every stream opened on the temp file or on picked images should be closed once it has been used.

In MaskFragment's onActivityResult, when requestCode is 2334, resultCode is -1, data is non-null and maskView exists, the code calls this.activity.openFileInput("temp"). It only catches FileNotFoundException and throws away the returned FileInputStream, so the descriptor stays open until the stream is finalized. The call looks like a bare existence probe. I'll keep that behaviour and just close the stream right away. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException and the import changes with it. Dropping the probe altogether would change behaviour I haven't checked, so I'm leaving it in.

The same leak shows up elsewhere. StretchActivity gets try-with-resources and closes its gallery stream. CutActivity closes fis after decoding and reads EXIF from the file path, because the decoder has already used up fis. There isn't much to test here beyond confirming the mask result path still works and that no descriptors are left open under StrictMode.